The admin sales list and the sales report export are admin features, but both endpoints currently accept requests that carry no signed-in user. Only an authenticated admin user should be able to list sales or download the report.

Both `getBraredorSales` (under `/getList`) and `exportBraredorSalesReport` take an `AuthUser` annotated with `@RestrictedTo(value = Authority.ADMIN_USER, anonymousAllowed = true)`. The authority says admin, but the anonymous flag lets a request with no credentials through the filter, probably with an empty or null `authUser`. The fix is to set `anonymousAllowed = false` on both parameters. The restriction then matches the intent the annotation already states. I could instead check `authUser` inside each method body and return an error by hand. But the annotation is the mechanism this resource already uses, and handling it per method would duplicate the filter's job.

The query parameters and the response types stay the same. Any code in the method bodies that handles a missing `authUser` probably becomes unreachable and needs a look. Any client that calls these endpoints without a token will now be rejected, probably with a 401, so the admin front end should be checked to confirm it sends credentials. Tests should pin down four cases for both endpoints: an unauthenticated call is rejected, a non-admin user is rejected, an admin user still gets the list, and an admin user still gets the export stream.